GameHelperTest depends on test order and leaks state. Whether the shared fake service refuses depends on which test ran before, and after the class finishes the service is left refusing for every later test. Each test should start with the service refusing, and the service should be available again afterwards.

Right now `startWithAGapAtLevel3` never touches `c.available`. Only the `@After` method, `signedOutService`, sets it, and it sets it to false. So the first test in the class sees whatever state the fake had before, probably available. Every later test sees it already refusing. Any other test class that runs afterwards also inherits a refusing service. That makes the results depend on the order tests run in, and the "refuses at first" premise of these tests only holds by accident.

I'll set `c.available = false` explicitly at the top of the `@Before` method and update that method's comment to say the service refuses at first. The `@After` method then becomes `serviceBack` and restores `c.available = true`. Other code probably expects that as the fake's normal state, though whether anything else reads this flag still needs a look. I'm not just moving the assignment into setup and leaving teardown out, because then the refusing state would still leak out of the class. What the tests should pin down is behaviour that begins with a refusal, whatever test ran before.